In the fallback path of GetAddressesTask, when no address is found, the coordinates are rounded to six decimal places before a retry. The formatter that does this is named as if it rounds to two places. That misleads anyone reading or changing the rounding. The name should say what the format actually does.

When addressList comes back null, the method builds a DecimalFormat with the pattern "0.000000" and Locale.US symbols. It formats location.latitude and location.longitude with it, parses them back with Double.valueOf, and calls findAddress again with the rounded values. The pattern gives six decimal places, but the local variable is called format_2Places. Someone tuning the precision could trust the name and get it wrong. Changing the pattern to match the name would alter lookup behaviour, so the safer fix is to rename the variable to sixDecimalsFormat and leave the pattern alone.

The Locale.US symbols and the comment explaining them stay exactly as they are, so parsing still works in any device locale. This is a pure rename of a local, so nothing outside the method refers to it. If there is a test, it should check that the retry still passes six-place, dot-separated values to findAddress, ideally with a comma-decimal default locale set.